The rule file listener has two problems. It can leave the rule file's input stream open when reading fails partway through. It also throws a null-pointer error while renaming weights when no key mapping is present. Reading should always release the file handle. Renaming with no mapping should keep the original keys instead of crashing.

Right now the listener opens a FileInputStream on the rule file and sizes a buffer with available(), which the comment says is taken as the whole file length. It wraps the stream in a DataInputStream and calls readFully. Only after readFully succeeds does it call close. If readFully throws, for example on EOF when available() overstates what can be read, the stream is never closed and the descriptor leaks. I'll wrap the read in the stream's use block so it closes on every path. The block returns the buffer, and available becomes bytes.size, so the later check for at least 4 bytes and the header parsing still work on the same value. The inner DataInputStream close stays, and closing twice is harmless.

In the rename loop, mapping!! throws whenever mapping is null. That is probably a normal case that should just leave keys unchanged. A plain null check fixes it. The existing early return of null when a mapped value is null stays as it is. Tests should cover renaming with a null mapping keeping the weights as they are, and a truncated or unreadable file still releasing the stream.